Several local variables in the diagnostics code have cryptic or misleading names. There is `fbmfsi` in the sub-function lookups of DiagnosticModule, a loop variable in ELM327Service that shadows the `module` field, `dataItemFrom` in ModuleFactory.createModule, `mConnectedDeviceName` styled like a field, and a one-letter `c` for a module category. They make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In DiagnosticModule, three methods look up a sub-function when `subIndex != -1` and hold it in `fbmfsi` before possibly assigning it back to `fb`. Two of them return null if `fb.CommandSET.get(subIndex)` gives null. The third falls back to `fb` itself when `CommandSET` is null or empty, and reassigns `fb` only when `CommandEXIT` is non-null. I'll call it `subFunction` everywhere, which reads as what it is. I keep the control flow exactly as it is. That includes the odd log text and the third method's fallback and `CommandEXIT` check, because this is a pure rename. The other files share the same problem. In ELM327Service the loop variable `module` shadows the field, and a comment then has to explain `ELM327Service.this.module`. Naming the loop variable `address` removes the shadowing, so the plain `module.createModule` call reaches the field and the comment can go.

`address` matches what ModuleFactory.createModule passes to the ObdModeParser and ExtendedObdModeParser constructors, so I rename `dataItemFrom` there too. Its callers pass arguments by position, so the parameter name doesn't affect them. In the Bluetooth handler I drop the `m` prefix from a local. In ActivityDTCList I rename `c` to `category` and leave the size()-1 count untouched. Nothing here should change behaviour. The existing tests should still pass. If anything needs pinning, it is that the ELM327Service loop still resolves `module` to the service field, so created modules get the right address.